App start has two gaps. After App.onCreate, nothing confirms that the background sync is actually running; a device can start up and never push or pull anything. On restore, the session does not bring back the stored refresh token. Once the access token expires after a restart, the user cannot be refreshed silently and is effectively signed out. Start-up should leave sync running and restore the full session.

App.onCreate today sets up file logging, the osmdroid user agent and the tile cache size, and restores the session into SessionState: userId, accessToken and expiresTime, read from the stored preferences. The refresh token is probably persisted but not read back into SessionState on start, so a restarted app has nothing to refresh with. The sync worker pool also seems not to be started from onCreate, or at least nothing checks that it is. I want start-up to launch SyncManager's worker pool and to restore refreshToken along with the other session fields.

For the tests, AppStartTest should pin both. SyncWorkerPool keeps its job private and exposes no state. Rather than add a public accessor only for a test, I will read the private `job` field by reflection and assert that it is active. The restore test already stores "r1" as the refresh token, so it should assert that SessionState.refreshToken comes back as "r1". Related work elsewhere also needs a look: refreshes should persist refresh_token, and logout should end the session on the server.